The image-loading utilities are still bound to an unclear Picasso-style API with cryptic single-letter members. Move the adapter and its custom bitmap transforms onto Glide's public request and transformation API. That lets cropping, rotation and rounding run through Glide, and the code becomes readable.

PicassoTransform now extends com.squareup.picasso.e and overrides a single-argument a(Bitmap). It forwards to the BitmapTransform three-argument transform(source, b, c), where b and c are unclear inherited fields that probably hold the target size. The sibling transforms (RotateTransform, CircleCropTransform, CenterCropRoundCornerTransform) follow the same pattern. GlideImageAdapter also drives the same Picasso type. I am moving everything to Glide's BitmapTransformation. That means overriding the protected transform(BitmapPool, Bitmap, int outWidth, int outHeight) and forwarding outWidth and outHeight to the BitmapTransform method instead of b and c. Subclasses still only implement the three-argument form.

The two transform overloads differ by parameter list, so they don't clash. I do need to check that the abstract BitmapTransform method has the matching signature. The pool goes unused here, which is fine. The other transforms rename a() to getId(). The ImageLoader interface becomes ImageLoaderAdapter, so its callers still need a look. A test should confirm that a PicassoTransform subclass receives the requested outWidth and outHeight.